The shared callback class in g90 is named b_2, which tells a reader nothing about what it does. It is used from many presenters, repositories and dispatchers, and it takes a target plus an integer code. It should carry a descriptive name so that call sites read clearly and are easier to search. Behaviour must not change.

TortaNoLoader.loadFeed builds a new b_2(this, 8) and passes it to repository.getCircles().handle. The same class shows up in many other places with different first arguments and codes. Examples are SydeTorViewModel.refresh with code 20, CoachingPresenter2.openSeries with 13, and the circle-id mapping in CirclesRepositoryImpl with 3. The class is probably one callback that branches on the integer code. A comment in Dispatcher also mentions g90.b_2 by name. The name b_2 explains none of this, so I will rename the class to SharedCallback, because it is shared across unrelated call sites.

This is a rename only. Every call keeps its target and code, so each branch should behave exactly as it does today. Every import needs updating. In the Kotlin file the class is imported as DispatchingCallback, and I will drop that alias, because app.support3 already has a DispatchingCallback and the alias invites confusion. The Dispatcher comment needs the new name too. Other files use the class as well, so I still need to check that nothing refers to b_2, including by reflection or in keep rules. A full compile plus the existing tests for these presenters should be enough to confirm it.